The date/time picker keypad misbehaves when there are several pickers. The accessibility bounds reported for each picker are wrong: they drift further off the further down the list a picker is, and they are worse when titles differ in height or some pickers have no title. A picker that loses its title keeps the old title's height. Pickers rebuilt from the current input do not show as already having a value, even when the input supplies one. Pressing up with no picker selected does not move focus out of the keypad. Screen-reader users and D-pad users both need these to work.

Today the virtual-view bounds for picker N are built as background height times N, plus twice the spacing once (only when N is not 0), plus N+1 times the picker's own title height, and only when that picker has a title layout. This assumes every picker above has a title of the same height as this one. It also counts the spacing only once, no matter how many pickers come before. I will replace it with a running sum over the preceding pickers in mPickers, each adding its own mPickerTitleHeight, two spacings and mBackgroundHeight. Then I add this picker's title height and one spacing, and I fix the comment's example to match. A fixed formula cannot handle pickers whose titles differ in height, so summing is the simpler choice that stays correct.

The sum relies on mPickerTitleHeight being 0 for untitled pickers. Right now, when the title text is empty, the layout and height keep whatever was set before. So in the empty branch I set mPickerTitleLayout to null and mPickerTitleHeight to 0. That also lets me drop the null-layout check from the offset calculation.

When pickers are rebuilt, I will set mPickerValueConfirmed from datesFromCurrentInput. It is true only when the list is non-null, realIndex is in range, and the entry is not -1, so a missing or short list counts as unconfirmed. For D-pad up, the check changes from mIndex == 0 to mIndex <= 0, so an index of -1 (nothing selected) returns FOCUS_UP and never reaches getCurrentOption().

Tests should pin down: the bounds for the second and third picker with mixed title heights, including an untitled picker; the confirmed state for input entries of -1, a valid value, and a list shorter than the number of pickers; and DPAD_UP with mIndex at -1.